The recipe grid click handlers read values they never use. The Testing fragment's grid click reads the category_name view into a string that never goes into the intent. Each per-row click listener fetches the preparation time and the image from the row map and then drops them. Similar dead reads sit in the other recipe screens. This clutter is misleading: comments claim the click handler depends on category_name, and every lookup that goes unused is one more place that can throw if a row lacks a key. The click handlers should read only what they pass on, and the comments should say so.

In Testing, the grid's item click pulls recipe_id, txt, category_name and recipevideo out of the clicked cell. The category_name text, held in date1, is never put into the intent; its own comment says as much. Inside getView, three click listeners build an Intent to RecipeDetailsActivity. Each reads title, time, rid, image and video from finalSong with toString, but only some of these are used. The time and image locals feed no putExtra, as far as the intent code I'm touching goes. A comment in getView also says the grid click handler reads category_name, which stops being true once that read goes.

I'll delete the date1 read and the unused time and image locals in each listener. I'll also cut the comment on category.setText down to "shows the image URL". I'm not dropping category.setText or the category_name view: the layout and adapter may still want the view populated, and removing it from the cell is a layout change beyond this cleanup. The existing note that toString throws on a missing key still matters for the keys that remain. Fewer lookups narrow the spots where that can happen but don't remove them, so I keep that note. I also have to double-check that nothing further down in each listener uses time or image before deleting them, or the code won't compile.

The same pattern repeats in Cookinghomeactivity, ShaluRecipiesActivity, TwoFragment, RecentRecipiesActivity and probably more, so I'm applying it everywhere for consistency, with comment edits to match. For testing, a click on each kind of row should still start the details screen with the same extras as today: recipe_id, the name and the video id. A row map missing the preparation-time or image key should no longer make the click listener throw, though whether getView itself copes still needs a look.